The cart screen and several other screens (payment method, share-to-apps, skin preferences) write their routine diagnostic messages through `Logger.c` rather than the debug level used for ordinary developer output. Examples include cart totals, product lists, quantity changes, coupon checks and lifecycle callbacks. Many carry throwaway tags such as "qooq", "asdl" or "loki". They should be ordinary debug logs, so they are handled like the rest of the app's debug output and stop going through a separate channel. Every message should keep its text and where it fires.

Today the cart view model logs through `Logger.c` in many places. These include `buildPwpProductMaps` and `buildCartProductMaps` when they return their lists, and the total/discount/user-discount line in the remaining-amount calculation. They also include `increaseQuantity` and `decreaseQuantity` on entry, the success and error branches of the checkout-wrapper coupon verification, the free-shipping upsell success and error paths, the DS upsell products, and the mapped cart items in the shades lookup. The cart fragment, the payment method view model, the share-to-apps view model and the skin preferences fragment follow the same pattern. All of these are plain trace messages: state dumps, "Inside X" markers and lifecycle notes.

I haven't pinned down exactly what `Logger.c` does differently from `Logger.d`, and I'll check the logger before starting. The tags are ad hoc ("qooq", "opoi", "lkoj", "check_log"), which suggests these calls were added while chasing particular problems and were never moved to the normal debug level. The goal is for this output to sit with the other debug logging, so whatever rules apply to debug messages, such as filtering or release behaviour, also apply to these.

I'm moving each call to `Logger.d` and leaving the message text, arguments and position untouched. I could instead delete the calls, but some of them, like the total/discount breakdown and the checkout-wrapper error message, are still useful when debugging the cart. I could also redefine `Logger.c` to behave like `Logger.d`, but that would quietly change every other caller in the project, and some of those may use `c` on purpose. Switching call sites one by one keeps the intent visible and limits the change to the messages I actually mean to reclassify.

A few call shapes need checking against the `Logger.d` overloads. `Logger.c(e.message)` in the cart fragment passes a nullable String. In the share-to-apps view model, `Logger.c("user info fetched successfully", user)` passes a second argument. If `Logger.d` doesn't accept a nullable message or a trailing object, those sites won't compile, and I'll need to adjust them without losing the information. The string templates are still built eagerly, so dumping `$list`, `$products` or `$response` costs the same as before. Reducing that cost is outside this task.

The same substitution runs through the other files that use `Logger.c` for trace output: the payment method view model, the share-to-apps view model, the cart fragment and the skin preferences fragment. After that I'll search for remaining `Logger.c` uses and decide, case by case, whether any are intentional. No control flow changes. The error callbacks still clear the checkout wrapper response and the free gift product, and the upsell error path still nulls the cached free-shipping entry and `bucketUpsellProducts`.

There isn't much behaviour to unit-test here. The useful check is a build plus a search or lint-style rule confirming that the intended call sites no longer reference `Logger.c`. If the logger can be faked in tests, a test on the cart's quantity or coupon-verification paths could assert that their messages arrive at debug level with unchanged text. I'd also confirm manually that these messages still appear in a debug build where they did before.